Tapping an item that should open a detail page, such as an ad video's "video/detail/<id>", calls WebBridge.closePage with the built URL, so nothing opens. Across the app, these taps should open the target page so users can reach the detail content.

In the ad list holder, the click branch builds the path "video/detail/" plus getAdVideoId, passes it through UrlBuilder.build, logs it, and then calls WebBridge.closePage with that URL. Judging by its name, closePage dismisses a page rather than opening one, so the URL argument is probably ignored or misused. The list still sets adapter.detailOpened = true, which now records an opening that never happens. The same mistake shows up at many call sites: sentiment pages, report/detail, cinema/detail, movie/detail and help/rechargerule. It looks like a bulk rename went wrong rather than a bug in one screen.

The fix is to call WebBridge.startBrowser with the same URL at every site. I keep the path construction and the log unchanged, since the comment asks that the log and the navigation build the path the same way. Other files not yet checked may have the same wrong call and need a search. A test should check that a click on an item opens startBrowser with the built "video/detail/<id>" URL and still sets detailOpened.